The audio playlist activities are cluttered with redundant casts. These are casts to AudioItem on items taken from the playlist adapter, and casts to Object on playlists passed to isEqualTo. The casts hide the real types and make the code noisier to read. They should go, and behaviour should stay exactly the same.

In this activity, the track to play is fetched with adapter.getItem(position) and then cast to AudioItem. Later, the playlist is cast to Object before being handed to playerPlaylist.isEqualTo. The same pattern repeats across the other Audio activities. Both casts are probably no-ops. The cast to AudioItem only compiles away cleanly if PlaylistAdapter's getItem already returns AudioItem, so I still need to confirm that signature. Likewise, the Object cast matters only if isEqualTo has an overload that would otherwise be chosen, and I need to check that isEqualTo takes a Playlist or Object with no competing overload.

Once both points are confirmed, I drop the casts in this file and in the sibling activities together, so they stay consistent. Nothing else changes: the null checks on adapter and audioService, and the isSamePlaylist fallback, are left as they are. There is no behaviour to test beyond a clean compile and the existing playback paths still selecting the same track and playlist.